The Gatecrash load test is brittle. It asserts that the attribute supplier output for gate_crash contains the exact string "values={max_health=20.0}". That text can change with the attribute set or its formatting, and then the test fails even though the mod loads correctly. The check should confirm that the supplier exists without depending on its contents.

The `load` test calls `play` with expected fragments. One of them is "gate_crash: AttributeSupplier[values={max_health=20.0}]". That pins the exact attribute map and the toString layout of AttributeSupplier. If another attribute is registered, the value changes, or the printed format shifts, the test fails for reasons unrelated to registration. I want it to check only that gate_crash gets an AttributeSupplier, so I am trimming the fragment to "gate_crash: AttributeSupplier". The other fragments (the item list, the key mapping, the network classes) keep their current strings.

While I'm in `play`, I also notice it calls `out.toString()` again for the error check, for each expected part, and for the return value. I will capture it once in a local `printed` and use that everywhere. Output is fixed once `System.setOut(console)` restores the console, so behaviour stays the same.